Folder entries built from the media store reuse fields whose names say something else. The newest video or image id in a folder is stored in the entry's size, and whether that cover is a video is stored in its checked flag. Anyone reading the folder-loading code or the adapter that draws folder covers can easily take these for a real file size and a selection state. I want the folder entry to carry its cover id and cover type under honest names. Behaviour should stay exactly as it is, so the thumbnails that appear must not change.

Today loadVideoFolders groups videos by lower-cased parent folder. When it makes a new folder entry it calls setSize with the first video's id and setChecked(true). The "all" entry, whose id is PATH_ALL_VIDEO, gets setSize(videoCover) and setChecked(true) in the same way. loadImageFolders works the same way for images, except it calls setChecked(false), does not mark its "all" entry hidden, and also sets a path. FolderAdapter then passes checked and size straight into loadThumbnail as the is-video flag and the media id. So size never holds a byte count here, and checked never means selection. The FileItem class doc even calls itself a file-or-folder entry with size. The problem is only in the naming, and it invites misuse, for example someone formatting size as bytes or toggling checked for a selection UI.

I am renaming the fields themselves to coverId and coverIsVideo, with matching setters, rather than adding new fields alongside size and checked. Keeping both would leave two sources of truth and a tempting wrong one. Adding helper accessors would only document the abuse without removing it. The types stay long and boolean, so the values pass through unchanged. I also update the doc comments on both loaders: the video one says coverId holds the newest video id, and the image one says image folders have coverIsVideo and hidden false.

FileItem.equals compares these fields, so the rename must keep them in equality. Otherwise diffing in the adapter could stop noticing a cover change, and the comment there should describe coverIsVideo rather than a check state. The adapter call site changes to read coverIsVideo and coverId. I still need to search the rest of the project for any other reader of FileItem.size or checked, or any caller of the old setters. These probably include hashCode, any serialization, and other adapters. Any real use of checked as selection would have to move elsewhere rather than silently changing meaning.

A test should pin down two things. First, for a cursor with videos in two folders whose paths differ only in case, there is one entry, coverId is the newest video id, coverIsVideo is true, and childCount is the count. Second, the "all" entry sits at index 0 with the cursor count and the cover id. The image equivalent should check coverIsVideo false and that the path is kept. There should also be an equality check showing that items differing only in coverId or coverIsVideo are unequal.